The row-emitting content lambda calls the Compose runtime through a composer type and methods with opaque single-letter names, such as `androidx.compose.runtime.a`, `j()`, `E()`, `H()` and `k()`. Node setters and the modifier helper go through equally unclear indirections. The code is hard to read and review, and it does not line up with the public Compose runtime API that the neighbouring screens are moving to. The lambda should be written against the real `Composer` type and its named members, and it should keep the same skip, node-emission and child-content order.

Today `ContentSlotLambda2` casts its first argument to `androidx.compose.runtime.a`. It skips when the low two bits of the changed flags equal 2 and `composer.j()` holds, calling `E()` in that case. Otherwise it builds a centered row policy and reads `H()` and `n()` for the key hash and locals. It materializes the empty modifier through `androidx.compose.ui.c.c`, reports an invalid applier and throws when `k()` is null, and then opens a node with `C()`. The node is created with `D` or reused with `o()`, depending on `g()`. After that it sets the policy, the locals, the key hash (guarded by `g()` or `x() != hashCode`) and the modifier. Finally it runs the content with `RowScopeImplementation.instance` and closes with `r()`. The names say nothing about what they mean, so every reader has to re-derive the emission protocol.

I map each call to its Composer counterpart. `j()` becomes `skipping` and `E()` becomes `skipToGroupEnd()`. `H()` is `compoundKeyHash`, `n()` is `currentCompositionLocalMap` and `k()` is `applier`. `C()`, `g()`, `D`, `o()` and `r()` become `startReusableNode()`, `inserting`, `createNode`, `useNode()` and `endNode()`. `x()` becomes `rememberedValue()`. The type parameter of `content` also moves to `Composer`, so callers handing in a content function have to match it. The sibling `ContentLayoutLambda` and `VipOnboardingContent` are being migrated the same way, so I follow their pattern. The modifier helper, the node factory and the setters go through `com.ComposeScopes`, and node updates go through `com.ComposeJava.updaterSet`. I still need to confirm those entry points expose exactly the constants I reference.

I write the key-hash write as a plain `updaterSet` rather than keeping a separate hash-updater call. `ContentLayoutLambda` still goes through `HashUpdater.update` with the hash passed twice, so the two files will differ here. I need to check that `updaterSet` with `SET_COMPOSITE_KEY_HASH` has the same effect. That includes whether the remembered slot is refreshed so the `rememberedValue() != hashCode` guard stays meaningful on later passes. The empty modifier source becomes `Modifier.Companion`, which matches the other migrated files.

The behaviour I must not disturb has three parts. The skip check stays `(changed and 3) == 2` combined with `skipping`. The null-applier path still reports and then throws `NullPointerException`. The content is still invoked with flag 6, after the policy, locals, hash and modifier are set and before `endNode()`. The inline comments still mention `composer.j()` and `composer.k()`. Refreshing them to the new names would be tidy, but it does not affect behaviour.

A test should compose a row through this lambda twice. The first pass should take the insert path and create the node. The second pass with unchanged flags should skip entirely. A recomposition that is not skipped should reuse the node instead of creating a new one. The test should also assert that the composite key hash ends up on the node on insert, and that children emitted by `content` become children of the row node. A case with a missing applier should still surface a `NullPointerException`.